After a kickout logs the user out, the start screen should offer its entries again. Today the kickout test only checks that credentials and the NIM account are cleared. It never checks what the user sees on returning to the start screen. The test should confirm the start screen is usable again, with the bottom tab visible, and does not auto-navigate back into the main screen.

Right now kickoutLogsOutAndReturnsToStart builds StartActivity with setup() and takes the activity right away, so I have no handle to push it through more lifecycle steps. After MainActivity handles the kickout, the test asserts that the stored login info is empty, APP.getUid() is empty and NIMClient.getAccount() is null. Nothing covers the start screen the user actually lands back on. If StartActivity still behaves as if a session exists when it comes back to the foreground, it could skip its entry UI or bounce straight back to MainActivity. The existing assertions would not catch that.

I'll keep the ActivityController from buildActivity. That lets me run pause().resume() to simulate the start screen returning to the foreground, then idle the main looper so any posted work finishes. After that I'll assert that R.id.tab_bottom is VISIBLE. I'll also assert that getNextStartedActivity() is null, since nextStarted already consumed the earlier intent into MainActivity. Doing the resume through the controller drives the real lifecycle, which is better than calling the callbacks by hand. I need to import ActivityController, and Looper, View and shadowOf are probably already imported in this test class.